The bonus world's view model is still called WelbeTorViewModel, a name that does not match the "bonus world" feature it serves. Across screens and their injectors it should carry a name matching the feature, such as BonusWorldViewModel, so the code reads consistently and is easier to follow.

This members injector for SeldeNexListActivity has a setter, injectViewModelFactory, that takes a WelbeTorViewModel.Factory and assigns it to instance.viewModelFactory. The activity declares that field with the view model's Factory type. Since the whole bonus-world feature is renaming the view model, this injector has to follow. Otherwise its parameter type and import point at a class name that no longer exists, and the build breaks. The change is a pure rename: the import moves to app.welbetor.viewmodel.BonusWorldViewModel, the parameter becomes BonusWorldViewModel.Factory, and the assignment stays as it is.

I keep the package path app.welbetor.viewmodel untouched and only rename the class, because renaming packages would spread much further. Other places have to move at the same time: the fragments, the detail activity, the coupon injector, the filter preference and its accessor, and the events property. Any wiring that passes the factory into this injector probably still needs a check. There is no behaviour to test beyond the build compiling and injection still filling viewModelFactory.